Unregistering a listener from the message bus doesn't reliably stop it from receiving messages. A listener added twice keeps getting called after it is removed. Registering or unregistering while a message is being dispatched, including from inside a listener callback, can also break the dispatch loop. After unregistering, a listener should get no further messages, and dispatch should keep working while listeners change.

Right now `ListenerGroup.removeListener` calls `listeners.remove(new WeakReference<>(listener))`. `WeakReference` doesn't override equals, so that fresh wrapper never matches a stored entry and nothing is removed. The unregister path that walks a group's references only picks out the last matching one, as its own comment says, so a listener registered twice leaves one copy behind. Separately, `dispatchToListeners` iterates the bus's group list and each group's reference list directly. If either list changes mid-loop, for example a callback unregistering itself, the iteration can fail. The surrounding catch probably hides that as a skipped dispatch.

I'll make `removeListener` walk the references with an iterator and drop every entry whose referent equals the listener. That fixes the duplicate case without changing the lookup above it, whose comment I'll update. Cleared references are skipped there and stay in the list. For dispatch, I'll copy both the group list and the group's references into local lists while holding the lock on `listeners`, then iterate the copies. Copying is simpler than converting to copy-on-write lists, and it keeps callbacks outside the lock. This only helps if registration and unregistration also synchronize on `listeners`, so I still need to check those paths. Tests should cover two things. A listener registered twice and then unregistered once receives nothing. A listener that unregisters itself during a callback doesn't stop the other listeners in the same dispatch from being called.